The language-selection screen is hard to read because its names and comments say the wrong things. The comments on the native-ad check and in onResume describe adShowingState as "a full-screen ad is showing", but the flag is used to hide ads for users who have purchased. The loop variable `code` actually holds a whole language item, and `shimmerDrawable` is a layout, not a drawable. I want names and comments that match what the code does, with no change in behaviour, so later edits don't rest on a wrong understanding.

In LanguageActivity, the loop that marks the saved language walks `languages` with a variable called `code`. It compares `currentLanguage == code.code`, takes that item, sets `selected`, removes it, appends it to the end, stores it in `selectedLanguage`, and breaks. `code.code` reads as if the element were itself a code. Renaming the variable to `item` makes the comparison clear. The break comment about ConcurrentModificationException stays as it is, because the list is still changed inside its own for-each. In loadShimmerAd, `shimmerDrawable` holds `binding.shimmerAds.shimmerNativeLarge`, which is a view whose visibility gets set, so `shimmer` is the honest name.

The bigger problem is the comments. Both loadShimmerAd and onResume describe `AppConfig.getInstance().adShowingState` as "a full-screen ad is showing". The flag's meaning in this project appears to be the user's purchase state, so the comments should say the ad stays hidden once the user has purchased. I will only reword the comments. The conditions stay the same: remote flag on, connected, and `!adShowingState` for showing the ad, and `adShowingState` for hiding the shimmer on resume. MainActivity gets the same kind of cleanup. Its banner id, test-id list, density and resume-flag variables get clearer names, and its comment should name `showTestIdAlert`, which is the function it actually calls.

Since nothing should change in behaviour, tests only need to confirm that. The saved language should still end up last and marked selected. The shimmer should still hide when `adShowingState` is true or `splashNativeAd` is null.